Picking the new-map-object menu item currently opens the generic fragment for moving a map object. For this item, the RenmeLor event screen should open instead, still positioned at the tapped point, so users land directly in the event workflow.

Right now MapMenuItemClickListener handles the new-map-object item by storing menuItem.getItemId() in mapActivity.newMapObjectMenuItemId, building a MoveMapObjectFragment and tagging it with MapActivity.NEW_MAP_OBJECT_TAG. When no point was tapped, the point falls back to longitude 0, latitude 0. The fragment it builds is the wrong one for this flow. The simplest fix is to construct RenmeLorEventFragment in the same spot and swap the import from mapobjects to renmelor. I keep the local name moveFragment so the code after it doesn't need touching, even though the name no longer fits well.

This only works if RenmeLorEventFragment takes the same arguments and setup as MoveMapObjectFragment: the point, the offline flag that reads newMapObjectMenuItemId, and the tag. I still need to check that. The null-point fallback stays as it is. A test should confirm that tapping the item shows a RenmeLorEventFragment under NEW_MAP_OBJECT_TAG, and that when the point is null it starts at 0,0.